There is no test for one path in the ID checker dialog. No one is signed in at the register and the customer's account has no birthday on file. In that case, pressing F1 to look up the account asks for a sign-in. If the cashier cancels that sign-in, the check should simply end with no scan result or account attached. This path needs a regression test so that a cancelled sign-in can't later leave a half-filled result behind, hang, or throw.

DialogIDChecker already has tests around scanning, and one covers a misread ID that ends with "ID could not be read." and no other screens shown. What has no test is findAccount, which F1 triggers, when no one is signed in and the account lacks a birthday. In that state the dialog probably needs an authorised user before it will look anything up, so it opens a DialogLogin. I want to confirm that cancelling the login leaves getScanResultAndAccount null. A stale or partial IDScanResultAndAccount here could let a sale go ahead without an age check.

I'll write this as a test. The situation comes from data: an HBAccount built with a null birthday and saved through updateOrInsert against ReportSales.db, the same test database the other cases use. I build the dialog on the event thread with invokeAndWait, because Swing components should be created there. Then I run findAccount on the event thread through ScreenAnswers.whenShown, which waits for the DialogLogin to appear. I cancel the login by calling its private "close" method through Register.call, not by sending key events, since that matches how the other tests interact with dialogs. I add imports for Register, HBAccount and DialogLogin.

The test checks two things: the login dialog actually appears, which whenShown depends on, and after the cancel the result is null. I also dispose the dialog so it doesn't leak into the next test. If findAccount does not ask for a login in this state, whenShown will presumably fail or time out, so that behaviour gets pinned down too. I still need to check that no one is left signed in from earlier tests.